The layout binding classes for the premium player controls, such as PlayerControlsBinding and the nested ImageStripBinding, rely on the project's own `ViewFinder` helper and `LayoutBinding` interface. They should instead use the standard AndroidX view binding library. Any code or tooling that expects an AndroidX `ViewBinding` can then work with these classes, and the project stops carrying its own duplicate of a library feature.

Behaviour must not change. Every required view is still looked up and checked, a missing view is still reported by its ID, and the premium screen inflates and binds exactly as it does now.

At present `PlayerControlsBinding` implements `LayoutBinding` and finds each child with `ViewFinder.findChildViewById(id, root)`. The binding is one long chain of nested null checks. Before each lookup the local `i` is set to the ID about to be resolved, so the exception at the end names the first view that is missing. Some lookups are stored in fields. Others are presence checks only. Two nested helpers, `ImageStripBinding.bindSimple`, are called and their results discarded purely so they throw if their own children are absent. The two panels go through different `CardGridBinding` factories: `bindAlternate` for the first and `bind` for the second.

The need is that this binding layer duplicates AndroidX view binding. The standard library provides the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Those do the same job but put the root first and the ID second. I want these classes on the library types, so I swap the interface and the helper while leaving the lookup chain itself alone. I could have rewritten the chain into something flatter, or into a table-driven loop over IDs. I am not doing that, because the nesting order, the `i` bookkeeping and the exception message are exactly the behaviour I need to keep. A purely mechanical swap keeps the risk small.

The argument order is the main trap. The old call takes `(id, root)` and the new one takes `(root, id)`. Because one argument is an `int` and the other a `View`, a missed swap will not compile, which helps. I still want every call to keep its original ID so the view each local receives is unchanged. The casts stay as they are. A null result casts without error, and a found view of the wrong type throws `ClassCastException` before the missing-view path is reached, just as the comment in `ImageStripBinding` describes. I probably also need to confirm that the library helper returns null for an absent child, the way the old one is treated here. Otherwise the null checks would no longer mean "missing".

Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I need to check that `PlayerControlsBinding` and `ImageStripBinding` already expose a method with that exact name and contract, and adjust them if the old interface named it differently. The build also has to pull in the AndroidX viewbinding artifact, and I should look at whether the module's build settings already provide it.

Beyond this file, every class that implements `LayoutBinding` or calls `ViewFinder` needs the same treatment; `ImageStripBinding` is one of them. Callers such as `PremiumActivityFragment` inflate through `PlayerControlsBinding.inflate` and reach into panel fields, so I have to re-check those call sites against the binding's actual method signatures and field names. Once nothing references the old helper and interface, they can probably be deleted, but I will search for remaining uses first.

A test should open the premium screen from a free user's lock through the real navigation path, so that `PlayerControlsBinding` inflates and binds without throwing. It should then assert that the views the binding wires are present and shown: both plan cards, the buy and restore controls, and the close control. It should also check that clicking them behaves as before, with close navigating away. That covers the swapped argument order end to end, because a wrong ID would surface either as the missing-view exception or as a view that does not respond.